The month card payment screen shows a countdown in its time label, and that countdown appears to keep ticking after the user leaves the screen. Once the screen is closed, its countdown should stop: the label should no longer change and nothing should keep running for a screen that is gone.

MonthCardActivity, opened with a num_id extra, shows a countdown in R.id.time, which displays values such as "(4)". I suspect the tick is driven by a repeating timer or a handler that reposts itself, and that nothing cancels it when the activity is destroyed. If so, it keeps updating views of a dead screen and holds the activity in memory. The fix belongs in the activity's teardown, probably onDestroy. There I stop whatever schedules the ticks. The alternative of guarding each tick with an isFinishing check would still leave the timer running, so cancelling at the source is cleaner. I still need to check whether a tick can fire after destroy and call into anything else.

The test has to pin down that ticking stops. I drive the activity through a Robolectric ActivityController so I can destroy it explicitly. I wait until the label reads "(4)", which proves the countdown really runs first. Then I destroy it, settle, and record the label. After sleeping 1.5 seconds and settling again, the label must be unchanged.